Joining an organization from the organization-select screen ("加入机构") does not work end to end. The user should be able to search for an organization by name and tap its row. After confirming "是否确定加入机构？", the app should send a join request for that organization's id and show "申请成功". This flow needs to work and be covered by a test so it stays working.

In the apply-to-join fragment, OrganizationApplyFragment, injection sets only organizationListHelper. The fragment also needs a toolbar styler, an image loader and a loading indicator. The generated injectApplyFragment never assigns those, so they are probably still null when the fragment runs. Searching, showing results and the confirm dialog probably depend on them. The narrowest fix is to assign them in injectApplyFragment from the same sources the activity component already uses: the immersion loader, the app settings, and the resolved component context. I would rather do that than make the fragment tolerate missing collaborators. The other injected fragments likely get these fields the same way, but that still needs a look.

The test in LoginFromStartTest should walk the real path. A registered owner creates "Harbour Art" through the fake LoginHandler. A second user opens organization select, takes the right button and the second row, searches "Harbour", and waits until the list has exactly one item. It then lays out the RecyclerView so that a child exists to click, confirms the dialog, and expects "申请成功". It should check that exactly one application was recorded and that its entityId matches the only entity registered.